Checkout has two gaps around cart lines and consecutive orders. A product added with only a free addition, such as a croissant with "تسخين" and nothing else, should show that addition in the cart and send it with the order. A second order placed right after a first one must start clean. It should be refused with "برجاء اختيار طريقه الدفع لتكمله الشراء" until a payment method is picked. It must not inherit the first order's promo code, either on the summary or on the saved order. Without this, customers can be charged or discounted for the wrong things.

The only payment-refusal test today adds one product and taps "تأكيد الطلب" without choosing a method. It then checks the toast and that no order exists. That only covers a fresh session. The suspect case is state left over from an order just placed: the chosen method and the applied code probably live somewhere that outlives the order. So I'm replacing that test with one that first places an order with OFF15 applied on 2 x 8, where the discount shows as 2.4 ريال. It then adds bread, taps confirm without a method, and expects the toast and still exactly one order. Finally it picks a method and checks two things: the summary hides dis_linear, and order 2's code_id is empty. The app code that keeps the method and code between orders still needs a look and a reset once an order is placed.

For free additions, addToCart in CheckoutBase needs a way to pick rows on the Addtion screen. A trailing varargs parameter keeps every existing four-argument call working. It taps free_add only when rows are given. The test then checks the cart row's addtions text and that the sent line carries product_addition_id 11. A line whose only addition is free is probably where the addition gets dropped, so the app side of that also needs checking.

openCart waited for delivary to contain "ريال". The layout already shows "0 ريال" before the shop profile arrives, so that wait passed immediately. I'm moving the wait into waitForCharges, which waits for the text to stop being "0 ريال", and reusing it in CartTest. This matters most for the second cart opened after an order.